The ID3 helpers still set the tag type with Java-style `setTagType(...)` calls instead of Kotlin property syntax. Callers should write `tagType = ...` wherever the tag kind is recorded, for both ID3v1 and ID3v2, so the code stays idiomatic Kotlin. The recorded type strings must not change.

In the ID3v2 helper, the header check decodes the identifier bytes into `header` and passes it to `metadataTag.setTagType(header)`. The version dispatch then calls `tag.setTagType` with "ID3V2.2", "ID3V2.3" or "ID3V2.4" before handing off to `TagParserV2`, `TagParserV3` or `TagParserV4`. The ID3v1 helper sets "ID3V1" the same way. The cleanup is to expose `tagType` as a Kotlin property on the metadata tag and assign it directly at every one of these call sites. The values assigned and the order of assignment versus parsing stay exactly as they are. Only the syntax changes.

The metadata tag class has to gain a `tagType` property, and any leftover `setTagType` callers elsewhere need converting, which still needs a search. The charset detector in the ID3v1 helper probably moves the opposite way: `detectedCharset` becomes an explicit `getDetectedCharset()` call, so that class likely changes too. A test should confirm each version path still reports the same type string after parsing.